The forward rows in the forwards list show only a switch. They don't say which connection a forward belongs to, and they don't show why a forward failed to start. The switch also reads the session's running forwards once, so it may not update when a forward starts or stops on a worker thread. Each row should show the forward's name. Under the name it should show the failure message if there is one, and otherwise the connection's name. The switch should track the forward's live state.

Today the kind-4 row in GroupListContent.invoke finds the open session for the forward's connection. It then takes a single snapshot with `session.forwards.getValue()` to decide `on`, and renders only the ColourPreviewContent switch. Nothing in the composer subscribes to `forwards`. Now that the SessionHost start path hands the work to an executor task (DispatchTask kind 3), the handle or error arrives later on another thread, and the row has no reason to recompose. The error text goes into `forwardEvents`, but nothing here reads it.

I'll observe both `session.forwards` and `session.forwardEvents` through `nb0.p`, so the row recomposes when either changes. When there is no session, both fall back to a shared static empty store. That keeps the observation calls unconditional and avoids a branch around them. I'll build a ListItem with `z60.l`, using the same defaults mask (454) the connection rows use. Its headline is `forward.displayName()` and the switch goes in the trailing slot. The supporting text is the error for this forward id, or else `connection.displayName(repository)`, or an empty string when the connection is gone. A test should switch a forward on from the tab and check that the switch flips once the loopback sshd accepts it. A second test should bind a port already in use and check that the row shows the error text.